The static set that keeps prefetched drawables alive sits in a class with the opaque name `_4aU`. That makes the particle controller's prefetch path hard to read and search. The holder should have a name that says what it holds, and behaviour must not change.

In the particle controller, when a drawable's bitmap is not yet loaded, the code adds the drawable to the static `sPrefetchedDrawables` set on `_4aU`. It then attaches `prefetchListener` to the network drawable and calls `_4aW.listenForBitmapDownloadedIfNeeded`. The set probably exists to hold strong references so the drawable is not collected before the download finishes. The name `_4aU` says nothing about that, and the explanatory comment has to spell out the class name just to make sense.

I am renaming the holder class to `PrefetchedDrawables` and keeping the field name, so the call site and the comment read plainly. I could also have moved the field into `_4aW`, next to the listener wiring, but renaming is the smaller step and leaves every access pattern intact. `_4aW` is out of scope here. Every other reference to `_4aU` in the project still needs updating. I'll grep for them. The behaviour stays the same: the add-then-listen order is untouched. The only check needed is that the build succeeds and the existing prefetch paths behave as before.